Module code generation always reads the table's fields under one fixed enterprise id, "APICeShiQiYe", whatever the caller works with. Tables that belong to any other enterprise therefore get the wrong schema, or none. Generation failures are also hidden. When writing an output file or rendering a template fails, the stack trace is printed and the call returns normally. The caller then reports success while the output directory holds a partial set of files. The caller should be able to say which enterprise's table to generate from, and a failed generation should reach the caller as an error.

Right now `genCode` takes only a `GenCodeParamsVo`. It calls `getFieldList` with the hard-coded enterprise id "APICeShiQiYe" and `genCodeParamsVo.getTableId()`, so only the table id picks the schema. I want the enterprise id to come from the caller as a new first `String entid` argument, passed straight to `getFieldList`. I'm choosing a separate argument over a new field on `GenCodeParamsVo` because the controller already treats the enterprise id as its own value, as in the call to `queryDataCenterTableDataByEntIdAndId("APICeShiQiYe","97")`. The one caller I know of, in `CodeGenController`, will pass "APICeShiQiYe" for now, so its behaviour stays the same. Any other callers of `genCode` probably exist and still need a look.

The eight `generateCode` steps run in sequence inside a try block. Catching `IOException` or `TemplateException` prints the trace and swallows it, so `genCode` returns normally even though later steps never ran. The method already declares `throws Exception`, so I can print and then rethrow in both catch blocks without touching the signature. After that, every exception from a step stops the later steps and propagates out. Files written by earlier steps stay in the timestamped output directory. I won't clean them up here, and the comments will say that so nobody expects cleanup. The comment on the field list that talks about the fixed enterprise id becomes wrong and has to go.

Tests should pin down a few things. The `entid` passed in must be the one used to look up fields, so a table under a different enterprise gives that enterprise's fields. A failing template or an unwritable output path must make `genCode` throw rather than return. On the controller side, that exception should now surface instead of `JsonResult.success()`.